Null checks across the codebase call a helper whose class and method names (o0OOO0o_2.OooO0oo) say nothing about what they do. Readers cannot tell at a glance that an argument is being checked for null. Every such call site should use a name that states its purpose.

In ObjectWrapper, after exactly one declared field is confirmed, the code passes that field to o0OOO0o_2.OooO0oo before testing isAccessible. Other classes use the same helper before storing constructor arguments or dereferencing a proxy: MapViewDelegate, ResultHolder, UploadScheduler2, ScreenTracker and StreamingFormatChecker. In every one of these places the behaviour is a precondition that the value is non-null, but the opaque name hides that. I am renaming the helper to Preconditions.checkNotNull in com.google.android.gms.common.internal rather than adding a comment at each site. The intent then shows up wherever the helper is called.

The change to call sites is mechanical. In ObjectWrapper, only the import and the one call change. Other files that use the fully qualified name need the new name spelled out in full. The Kotlin constructor in CallbackAdapter2 has a comment that still mentions OooO0oo, and it probably needs updating too. Behaviour must not change. A test should confirm that a null argument still throws from the same point, before any field read or assignment, and that a non-null field passes through unchanged.